The dialog test class only checks that a few dialogs open. Most of what users actually do in them goes untested end to end: changing font size and language in the main settings, turning on the byte order mark in the options, finding text and jumping to the hit in the tree, showing values by XPath, adding similar filled or empty elements, switching the XML style source, and seeing the remaining days in the trial dialog. Menu check items also do not toggle when a test fires them, unlike a real click. These jobs need tests that drive the real controls and check the visible or saved result.

Today the `fire` helper looks up a menu item by its localized key texts and calls `fire()` on it later on the FX thread. For a plain `MenuItem` that matches a click. For a `CheckMenuItem` it does not: on a real click the menu skin flips the selected state before the action runs, but `fire()` only sends the action. A handler that reads `isSelected()` therefore sees the old state. I flip the selection in the helper just before `fire()`, so every check item fired from a test behaves as it would for a user. Simulating the skin in one place is simpler than working around it in each test.

The new tests should work through what a user sees, not through controller methods. So I need a small lookup: walk `lookupAll("*")` under a root node and return the first `Labeled` of a given type whose text equals a given string, failing with a readable message if there is none. A `click` wrapper fires such a button on the FX thread. I also add a `saved` helper that writes the file tree to a temporary file through `saveToFile` and reads it back as UTF-8. With it I can check real output such as a leading BOM or indentation. `selectPath` selects a tree node by child indices for tests that need a node other than the root.

The settings tests change global config, so they have to clean up. The main settings test raises the tree font size with "+", switches to the other language, applies, and checks `fontSizeOfTree`, the cached `FONT_TREE_CSS`, and `userLanguage`. It then switches back to the starting language and applies again, so that closing the dialog does not ask for a restart. The options test opens the encoding tab, ticks write BOM if it is not already ticked, presses the default button, waits for the dialog to close, and checks both the stored property and that the saved text starts with U+FEFF. A `finally` block puts the earlier `WRITE_BOM` value back.

Find is harder because several files may be open and each may have a results table. I wait until the search field has focus, enter "world", press Find, and then take the first `TableView` whose first item is a `FileTreeNode` from this test's file. `inThisFile` climbs to the top parent and compares it with this file's tree root, or a node that contains it. Then I select the single result and check that the selected tree node carries the text "world", whether it is an element or a text node.

For show values, the nodes field is the text field that is not the editor inside the combo box. I set it to "//b", set the value expression to ".", apply, and expect one child name assignment covering two tree nodes. For add similar, the first submenu entry under the root should start with "a". Filled then copies "hello" into the new `b`, and empty leaves `b` blank. For XML style I open my own file indented with three spaces. With the detected mode the spaces survive saving; with application settings the output follows `Config.getConfigXmlStyle()`, tabs if it uses tabs, and the three-space line is gone.

The trial test first checks the `App.validLicense` flag as a precondition, forces the licence dialog to show, finds it by its title, and asserts only that the bottom label text from `licenseState` is visible. Nothing beyond that display needs to be pinned down there. No other code has to change; these are test-side additions on top of the existing `EditorRun` and `window` helpers.